The device and node switch confirmations in ADeviceNodeSwitch no longer build now that the API layer returns RxJava 3 Observables instead of its own call type. Each confirmation should still run its success handler on the returned device or node, as before.

Right now confirmDeviceSwitch chains queryDeviceByTerm into onResult with onDeviceSwitchSuccess and then subscribes. confirmNodeSwitch does the same with uploadNode and onNodeSwitchSuccess. The API methods are moving to Observable, and onResult probably does not exist there, so these calls break. Sibling screens such as AFeeCollectConfig and APhoneCheckBeforeSignOpt move their handlers into filter. Those handlers return boolean and may throw, which matches RxJava's Predicate. So I do the same here. map or doOnNext would also fit, but filter keeps the boolean result meaningful and matches the rest of the codebase.

I still need to confirm that both success handlers return boolean, and that queryDeviceByTerm and uploadNode really return Observable now. These two calls keep their bare subscribe() instead of going through API_REQUEST. That probably leaves errors without a handler, which needs a look. A test should pin down that a successful response calls each handler exactly once with the emitted device or node.